The offline cache warm-up creates a Tencent X5 WebView and loads a URL to prime the cache, but nothing releases that WebView afterwards, so it keeps holding native and memory resources. After the page has finished loading, the WebView should be torn down.

In OfflineTaskCacheManager, initWebViewCache builds a WebView, turns on settings such as domStorageEnabled, calls loadUrl, and then sets the key_cache_init flag in commonPrefs. No client is attached and nothing ever destroys the WebView. Its only purpose is to populate the cache, so once loading ends it is dead weight. It also probably keeps a renderer and its native memory alive for as long as it stays referenced.

I plan to attach an anonymous com.tencent.smtt.sdk.WebViewClient that calls view?.destroy() in onPageFinished. That ties teardown to the moment the cache is actually filled, which a fixed delay or an immediate destroy after loadUrl would not. I call super first so the normal handling still runs. One caveat: onPageFinished can fire more than once, for example on redirects. That could destroy the WebView before the final page is cached, or call destroy on a view that is already destroyed, so it still needs a look. A failed load may also never reach onPageFinished. A test should check that onPageFinished leads to destroy and that the prefs flag is still set.